The upload service still uses placeholder naming: its intent action is a generic "BAZ" action, and its start and handle methods are named after that placeholder. Anyone reading the code or the bridge that calls it cannot tell that this action uploads recent stats from a given day. The action and the service's entry points should say that they upload. The behaviour must not change.

Right now UploadLocationService declares ACTION_BAZ with the string "com.dalretro.dalrelia.action.BAZ". startActionBaz builds an intent with that action and the uptime extra. onHandleIntent checks for that action and calls handleActionBaz, which parses uptime (a yymmdd day) and reads stats from StatStorageDao. The names are leftover placeholders and say nothing about the work done. I'm renaming the constant, both methods and the action string to "upload". This is part of a wider naming cleanup across the module, alongside other typo and unclear-name fixes, so I'm keeping it a pure rename with no logic change.

Changing the action string itself is fine only if nothing outside this class sends or filters on the old "BAZ" value. The intent is built and checked in the same class, so the sender and receiver stay consistent. I still need to check the manifest and any other code for a hard-coded reference. The one caller I know of is BlueToothModule.uploadRecently, which must switch to startActionUpload. The uptime extra key stays as it is. A test should confirm that starting the service through the renamed method still reaches the upload handler with the same uptime string.